The shop page test covers loading, layout height and alt text for the broken logo. It never checks that the page's linked style sheet is fetched and applied. A regression in linked CSS handling could slip by unnoticed. The test should also cover this (J10).

Today showsTheShopPage loads the "Music shop" page through home() and checks several things. It checks that the loader is ready, that the text contains "Morning Drive The Loopers 0.99", and that the content height exceeds the view height. It also waits for the broken logo image to be sized to the width of its "[no logo]" alt text. None of this shows that the page's linked style sheet was loaded. If link handling broke, every assertion would still pass.

I'll add one assertion to the same test rather than write a separate one. The page is already loaded and ready there, so a new test would only repeat the setup. The check finds the text run for "0.99" with JukeboxPhone.run and asserts that its style foreground is 0x008000. That colour probably comes from a rule in shop.css and not from the default. I still need to look at the sheet and confirm the default foreground differs, otherwise the assertion proves nothing. I'll also update the doc comment to list J10 and mention the linked style sheet.